Several screens update their LiveData state from callbacks that can run off the main thread. These include RxJava consumers, actions and lambdas, the push-switch listener, and the notification preference callbacks. A direct set from a background thread throws, which crashes the app or leaves state stale. These updates should be safe to make from any thread.

In ProfileViewModel, the in-app and push preference callbacks write with setValue. So does the phone-required trigger, and so does the toast when chat starts while the chat manager is not active. Many small handlers in other view models do the same: loading resetters, error handlers, data consumers and the phone-update observers. Several of them are Rx doOnSubscribe, doFinally or subscribe callbacks. Those can probably run on a worker thread depending on the scheduler. LiveData.setValue asserts the main thread, and that assertion is the failure. I could force observeOn(mainThread) on each stream, but the callbacks are scattered and not all are Rx. Switching every write to postValue is uniform and works from any thread.

The edge cases come from postValue being asynchronous and coalescing. Two quick posts deliver only the last value. The clears after a result, posting null to phoneUpdateComplete and phoneUpdateResult, now land later. In CompositeObserver the back click still fires immediately after the null is posted. A test should observe each LiveData from a background emission and check that the value arrives without an exception.